The shared text watcher that drives input handling for several screens is out of step with those screens. The add-account form, coin detail, currency search, farm submission, account drawer and wallet signature-binding screens now use different names for their inputs, buttons, lists, adapters and callbacks, and the currency search lists hold a different item type. So the watcher references members that no longer exist under the old names. The watcher should work with these screens again, keeping each screen's behaviour as typing goes on: enabling buttons, filtering currency lists and refreshing results.

The watcher is one class whose `type` field picks which screen's logic runs in `afterTextChanged`/`onTextChanged`. For each case it casts `listener` to a concrete screen and reaches straight into that screen's public fields. So any rename on those screens breaks this file. As I understand the renamed screens, `AddAccountActivity` now has `accountNameInput` and `submitButton`. `CoinDetailActivity` reacts through `onAmountChanged`. The currency search screen keeps `searchResultRecyclerView`, `allCurrencies`, `freeCurrencies`, `selectedIndex` and `searchResultAdapter` and works with `CurrencyItem`. `FarmSubmitActivity` uses `hasUserName`, `btnSubmit`, `nameInput` and `telephoneInput`. `AccountDrawerView` replaces the old panel type. `ItemWalletDisplayView` exposes `bindSignatureButton`. I still need to check each of these against the screens before relying on them.

The fix is to point each case at the current members and not to rename the screens back. The other screens and helpers are moving to the new names too, for example `PasskeyEditDialog` now has `nameInput` and `passkey`. Reverting would undo that work across many files. For the currency search, the two header rows and all currency entries become `CurrencyItem`, with `setShowType(1)` and `setTitle` as before. The index recorded just before the free-login header is appended now goes into `selectedIndex`. After the list is rebuilt, the adapter is told through the standard `notifyDataSetChanged`. For the drawer case I call `filterList()` and then `adapter.refreshAccounts()`, in the same order as the old refresh-then-reload.

Two helper calls change. In case 2 the old emptiness check goes through `InputUtils.isEmpty`. I replace it with `TextUtils.isEmpty` on the trimmed text of `accountNameInput`, so a name made only of whitespace keeps the button at alpha 0.4 and not clickable. I probably need to confirm this matches what the old helper did. For the farm form, `EditTextUtils.getText` becomes `MapBuilder.textOf` for the name and telephone inputs. I should check that `textOf` returns the field's text the way the old helper did, since the alpha decision depends on both values being non-empty. I also add the `ToastUtils` import to follow the utilities relocation. Nothing in these cases calls it yet.

Several behaviours must stay as they are. In case 14, when `hasUserName` is false, only the label switches to `Farm_Submit_Disable` and the alpha is left untouched. In case 10, an empty keyword only hides the result view and leaves the previous results in the list. Matching uses `Locale.ENGLISH` lower-casing of `getDisplay_code`. In case 19 the length is not trimmed, so whitespace alone still enables `bindSignatureButton`. That differs from case 2, and I should not make the two consistent in passing. The nearby comment in case 10 still says header rows are `CoinInfo` items, and it should be brought in line with the new type.

Beyond this file, the renamed members have to actually be public fields with compatible types on each screen. For example, `searchResults` must still be an `ArrayList` that the adapter reads, and `allCurrencies` and `freeCurrencies` must hold `CurrencyItem`s, or the casts fail at runtime instead of at compile time. Any other place that creates this watcher with these type values probably needs no change, because the type numbers themselves stay the same.

Tests should check these points. The add-account button is dimmed and not clickable for empty or whitespace-only names and enabled otherwise. A search keyword produces the login header, the matching login currencies, then the free-login header, with `selectedIndex` equal to that header's position, followed by matching free currencies. An empty keyword hides the results view. On the farm form, alpha is 1.0 only when both name and telephone are filled, and the label changes when submission is disabled. In the wallet view, a single space enables the signature button.